The customer QR dialog does not compile or behave correctly. It refers to state names the view model doesn't expose, reads a state it can't access, and calls a nonexistent Glide method for the placeholder. The dialog should show the cached or fetched QR image, with the default QR drawable as placeholder while loading.

Right now `initData` in `CustomerQrDialog` collects `viewModel.state`, but the view model keeps that flow private. The `when` branches match `CustomerQrStateInit` and `CustomerQrStateSuccess`, but the view model's flow starts at `CustomerQrState.Init`, so the state names are `Init` and probably `Success`. `showQrCode` also chains `.y(...)` on the Glide request, which isn't a Glide call. What is wanted there is `.placeholder(R.drawable.customer_qr_code)`, so the default drawable shows while the URL loads.

I'll make `state` public in `CustomerQrViewModel`. I'll match `Init` as an object and `Success` with `is`. The success URL is probably nullable, so a null URL should return from the collect lambda rather than reach Glide. I'm not loading the placeholder for a null URL, because the cached URL is shown first and later replaced by the fetched one. A test should check that a success with a URL loads it, and that a null URL leaves the view unchanged.